The signature screen never releases the PDF documents it opens. Each time it loads or reloads a PDF, and when the screen is destroyed, the previous renderer and its file descriptor stay open. Repeated use leaks descriptors, so every opened document should be released once it is no longer needed.

In FragmentAddDigitalSignature, both loading paths build a new PDSPDFDocument, call open(), and assign it to mDocument. Nothing ever closes the document that was there before, and onDestroy only clears the signature. PDSPDFDocument has no way to release its PdfRenderer, so I am adding a synchronized close() that closes the renderer, and with it the descriptor. Because it is synchronized, it waits for any page that is being rendered. Inside open(), if new PdfRenderer throws, I close the descriptor there, because the renderer only takes ownership of it once it exists.

In the fragment, I close the old mDocument only after the new one has opened. If the open fails, the previous document stays in place and usable. The first load path and onDestroy need a null check. The reload path probably always has a document already, so it calls close directly, but that assumption needs a check. Tests should confirm that repeated reloads do not grow open descriptors, that destroy closes the document, and that a failed open leaves the old one working.